When an admin replies to a message, the sender has to be looked up by UUID before their detail opens, but that lookup sits in an unrelated helper. It belongs with the other ObjectBox queries, and it should handle a missing or null UUID cleanly.

ActivityBoxHelper already holds the ObjectBox queries, such as the ActivityBox lookups that build a query, call find(), close it and return the list. Activity_Admin.onReply instead resolves the sender through BackpressureHelper.findUserBox, which is probably an odd home for a database lookup. I'll add a static lookup to ActivityBoxHelper. It follows the file's own pattern: query UserBox with UserBox_.uuid equal to the given value using QueryBuilder.StringOrder.CASE_SENSITIVE, run find(), close the query, and return the first match or null. A null uuid returns null straight away, before any query is built. Matching the existing query style keeps the helper consistent. If several rows share a uuid, the first one wins.

Activity_Admin has to import ActivityBoxHelper and call the new method in place of the old one. onReply still calls getUser() on the result without checking it, so a sender with no stored user would still fail there. That needs a look. Tests should pin down four cases: a stored uuid returns its user, an unknown uuid returns null, a null uuid returns null, and a uuid that differs only in letter case does not match.